The sign-up screen (NTSignUpActivity) no longer compiles against the current app module. The color resource class it imports and the Mixpanel accessor it calls when tracking the login-complete event have both been renamed. It should build again and keep the same colors and the same analytics event.

NTSignUpActivity imports com.peldator.trost2.ColorResources and, after a successful login, sends "로그인완료" through getMixpanelApi()?.track with the JSON properties it built. Both names have probably changed elsewhere: the color class now seems to be AppColors, and the analytics accessor is now mixpanelApi(). The agreement and nickname screens import AppColors under the alias ColorResources. I'll import AppColors under the alias ColorResources, as those screens do. That way every color reference in this class keeps working untouched, and I don't rename them all by hand.

The tracking call only changes accessor. The event name and the nullable-safe call stay the same, so a null API still skips tracking. The comment explaining why tracking sits outside the try block still holds. I still need to confirm that mixpanelApi() is defined on the base class or an extension with the same return type. A build plus a check that the login-complete event still fires with its properties is enough to confirm this.